The match screen that shows both users' photos loads images through calls with unclear names (ac.a(...).a(...).a().c().a(view)), so nobody can tell at a glance what it does. It should use the Picasso image library's readable public API, with the same fit and center-crop behaviour. Its zero-delay override also has to keep matching the base fragment's renamed show-delay hook.

Right now ItsAMatchFragment loads my picture and the matched user's picture through a chain of one-letter calls on ac. Judging by the same pattern elsewhere, the chain is load URL, fit, center-crop, then into the ImageView. I'm moving every image-loading call site in the app to the readable Picasso API: ChatActionBar, ChatListRowBinder, UserPropertiesHelper and SelfieTagBinder all get the same treatment, so this fragment has to follow. The mapping should be Picasso.with(getActivity()).load(url).fit().centerCrop().into(view), with no change in behaviour. There is no callback here, so I don't need the Callback interface with onSuccess/onError that the list binders use.

The base-class hooks are also being renamed. AlertFragment now overrides getShowDelay, showPanel and hidePanel, so BlurFragment probably no longer declares getRevealDelay. Because of the @Override, the old name would stop compiling. I'll rename it to getShowDelay and keep it returning 0. The rest of the fragment, including the chat-now button wiring, is still worth a look for other renamed base methods. A check should confirm that both ImageViews still fill and center-crop their pictures, and that the match panel still appears with no delay.